When a request succeeds but its answer holds no data, the screens get an empty result object and show an empty list instead of their empty state. An answer that holds nothing should reach the screens the same way as the no-data error, so they show their proper empty view.

Today the parse path returns whatever it builds. A merged multi-answer result comes back with its dataList set to the children. A single answer comes back as whatever mGson makes of the data, and a null or JSON-null data becomes an empty JsonObject first. Either way, an answer with no content still arrives as a successful HttpResultData. The screens only show their empty state for CODE_BAD_DATA, so a blank success falls through and leaves a bare list.

I want one check at both return points rather than asking each screen to inspect isEmpty itself. If the result is an HttpResultData and its isEmpty is true, I return new HttpErrorData(CODE_BAD_DATA). Anything else passes through unchanged, including base data that is not a result type. I also update the comment on CODE_BAD_DATA so it covers "holds no data". This leans on isEmpty being correct for each result type, which probably still needs a look. The merged case is worth a thought too: an HttpResultData whose children are all empty should become the error. A test should pin down three things: an empty list answer and a null data answer both come back as CODE_BAD_DATA, and a non-empty answer comes back untouched.